The settings store declares its quiz answer lookup with a misleading "save" name and raw, unchecked list and result types. The quiz interactor does not line up with it. Callers need a typed lookup that takes a read-only list of (campaign, creative) pairs and returns the saved answers in the same order.

Right now `SettingsStore` declares `saveItems(ArrayList items, Continuation continuation)`. Its own doc comment admits that element and result types are not checked at compile time. The name says "save", but `QuizInteractorImpl` fetches answers there: it maps each pair through `repository.fetchQuizAnswers`. Its overrides are also named `saveUserAnswer` and `getUserAnswers`, which match neither `saveSettings` nor `saveItems`. I want one name that says what the method does and a fully typed signature. That means `List<Pair<Integer, Integer>>` in, with `Continuation<? super List<? extends Object>>` as the continuation, which is how a Kotlin suspend function returning `List<Any>` looks from Java. I take `List` rather than `ArrayList` so that callers can pass an ordinary read-only Kotlin list.

In the interactor I rename the overrides to `saveSettings` and `getQuizAnswers`, and widen its parameter to `List`. Callers of the old names probably need updating too, and that still needs a look. Tests should pin down three things. Results come back in list order. An empty list gives an empty result. A single failed fetch fails the whole call.